The medal panel's lifecycle hooks use onDelegate-prefixed names that don't match the lifecycle methods the base delegate class offers. So the panel's destroy and reset cleanup, restoring the fallback icons and clearing the achievement text, never runs with the screen. It should.

MedalDelegate overrides onDelegateResume, onDelegatePause, onDelegateDestroy and onDelegateReset, each marked @Override. BaseDelegate's lifecycle probably uses the plain names onResume, onPause, onDestroy and onReset. The other video comment delegate overrides onResume and onPause, and it calls onDestroy on its panel. If so, these overrides either fail to compile or are never called. Either way, resetViews never runs when the screen is destroyed or reset. I'll rename all four to the base names and keep the bodies: call super first, then resetViews in onDestroy and onReset.

Keeping the old names as extra methods that forward to the new ones would only add hooks nobody calls. The resume and pause overrides only call super, so I keep them for symmetry. I still need to check that BaseDelegate really declares onReset. I also need to check whether other delegates use the same onDelegate names. A test should destroy and reset the delegate and confirm the icons return to the fallback and the achievement text is empty.